The xUtils HTTP client class is named HttpUtils_2, an unclear and non-standard name. Code that uses the library's usual HttpUtils name does not line up with it. The class should go by its normal name everywhere it is used, including the tests, with no change in behaviour.

Right now the HTTP client in com.lidroid.xutils is exposed as HttpUtils_2. RequestFactory builds one in its constructor and calls configTimeout on it before each send. CustomAppUpgradeDialog and ActivityXUtilsOperate also construct their own. The test helpers depend on the class too: Launcher.settle polls HttpUtils_2.requestsInFlight() until it reaches zero or the 15000 ms deadline passes. Several tests, including LoginTest, assert that requestsInFlight() is 0 after an input check fails. The suffix is unclear, so I want the plain HttpUtils name.

This is a straight rename, not a second class or an alias, so that only one type stays in use. Every import, field type, constructor call and static requestsInFlight() reference has to move together. Comments that mention the old name should be updated as well. Any remaining reference would stop compilation, so I still need to search the rest of the project. The existing tests should keep passing unchanged once they point at HttpUtils, since the counter's meaning stays the same.